The color selector's category rows are keyed off the old color-type enum, which is being replaced by a new color-type enum. The switch map that decides category versus plain item must follow the new type and pick the correct position for CATEGORY, or the grid shows wrong row types.

Right now ItemTypeSwitchMap sizes its table from ColorType.values() and, inside a try that swallows NoSuchFieldError, reads ColorType.CATEGORY into a ColorTypeEntry local and then hard-codes map[0] = 1. That assumes CATEGORY is the first constant. ColorSelectorAdapter.getItemViewType looks up COLOR_TYPE_MAP[colorType.ordinal()], and 1 means VIEW_TYPE_CATEGORY. The adapter is moving to ColorType2, so the map has to be built from that enum, or the indices won't line up with the ordinals being looked up.

I'll size the array from ColorType2.values() and set map[category.ordinal()] instead of the literal 0. That way it stays correct wherever CATEGORY sits. I'll keep the NoSuchFieldError guard so a missing field leaves everything at 0, and drop the stale ColorTypeEntry import. A test should check that only the ordinal of CATEGORY maps to 1 and every other entry stays 0.